The hand-written Moshi adapters, ServiceInfoJsonAdapter among them, depend on opaque types and methods such as `l_2`, `c_2.c`, `m()`, `r()` and `p()` from unclear packages instead of Moshi's public API. That makes them hard to read and tied to something outside the library. They should use Moshi's own writer and constructor-marker types so serialization stays readable and behaves the same.

Right now `ServiceInfoJsonAdapter.toJson` takes a writer of type `l_2`. It calls `m()` to start, `r(...)` before each of "version_info", "display-category" and "business_info", and `p()` to finish. From how they are used, these are probably beginObject, name and endObject, but the names don't say so. The reflective lookup of the defaults constructor passes `c_2.c` as its last parameter type, which is presumably the default-constructor marker class. I'll switch to `JsonWriter` with `beginObject()`, `name()` and `endObject()`, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor parameter. `toJson` has to match `JsonAdapter`'s abstract signature, which takes a `JsonWriter`, so mapping back to the library API is better than keeping a local alias. The key strings, their order and the null-rejection message all stay as they are.

The same swap applies to the sibling adapters: DisplayCategoryInfo, AppUpdateInfo, OrderDetailItem and IntroResponse. IntroResponse's reader side also uses opaque calls like `m()`, `r()`, `O(options)`, `R()`, `S()` and `p()`. Any remaining `un`/`vn` imports elsewhere still need a check. A test should round-trip ServiceInfo, including null nested members, check the key names and order in the output, and confirm that missing fields still resolve through the defaults constructor.